Our coroutine bodies rethrow a failed resume result through a project-local helper, EvUtils.throwIfFailure, even though the Kotlin standard library already provides this. They also implement the raw Function2 type. We want them on the standard library check, with a parameterized Function2, so they stay consistent and easier to maintain.

Right now invokeSuspend in RunActionCoroutine calls EvUtils.throwIfFailure(result) before invoking the action. The comment there says a failed resume result must be rethrown so the action never runs after a failure. The class also implements the raw Function2. The same pattern appears in many sibling coroutine classes. I'll switch the call to ResultKt.throwOnFailure from kotlin, which is the runtime's own check for a failed Result, and I'll add the import. I'll also write the interface as Function2<Object, Object, Object>, which keeps the erased signatures the same and removes the raw-type usage.

Ordering matters: the throw stays first, and action.invoke() and the Unit return come after it. RunFunctionCoroutine, SyncStateJob, UploadCoroutine, DelayedSetPosition and the rest get the same edit. Whether EvUtils.throwIfFailure is still used anywhere afterwards still needs a look. A test should check that a failure result propagates the exception without calling the action, and that a normal result calls it exactly once.